List services get only the raw sort key the UI sends, which is usually a column's data index and not the property to sort on. Each service has to map the key to a property itself. Give them one shared way to turn the requested sort into sorters, so sorting by any displayed column works consistently.

Today BaseListServiceContext exposes getSortBy and getSortDirection as bare strings. A list service that builds a sort from them probably has to work out, on its own, whether the key is a column's data index or already a property name. That leads to duplicated and uneven handling. Since every context implementation already supplies these two values, I'll add a default method on the interface. It takes the list's ColumnConfig entries and returns a List<Sorter>. Using a default method means no implementing resource has to change.

When sortBy is null or empty, the method returns an empty list, not null, so callers can iterate without a null check. Otherwise it looks for the first column whose data index equals sortBy and has a non-empty property, and sorts on that property. If no column matches, it treats sortBy itself as the property. The columns argument may be null, so I'll iterate with Util.safeIterable. The direction goes to Sorter as it comes, which means any defaulting or validation of the direction is left to Sorter. I still need to check how Sorter treats a null direction.

Tests should cover these cases:
- an empty sortBy gives no sorters;
- a matching data index maps to its column's property;
- a matching column with an empty property falls back to sortBy;
- a null column list still gives one sorter on sortBy.